In an open folder, apps can only be tapped to launch. A long press does nothing, so people cannot rearrange the apps inside a folder, and whatever order the folder was given is fixed. Pressing and holding an app in an open folder should pick it up, and dragging it over another app's cell should let it take that place while the others shift to make room. On release, the new order should be saved so the folder still shows it later. This is basic launcher behaviour that users expect, and it is missing today.

Today the open Folder gives each item view only a click listener that starts its app through launcher.onConfigClicked. Each item is placed with pagedView.addViewToFolder at its rank, and the reorder helper gathers the views in reading order. Nothing handles a long press or a drag, so the only way to change an item's place is outside the folder.

The pieces for reordering seem to exist already. The folder keeps position and previousPosition fields, and reorderHelper.perform() probably shifts the items between those two ranks. My plan is to reuse that helper instead of writing my own shifting. A long press records the picked-up view, sets both positions to its rank, clears cellX and cellY, hides the view and asks the parent not to intercept touches. A touch listener on the same view then maps the raw touch point to a column and row of the current page. It clamps both to the grid, and clamps the rank to the last item, which matters on a partly filled last page. Whenever the rank changes it calls perform(). On UP or CANCEL it clears the moving view, prepares the paged view for animation, and saves the new ranks. Clearing the moving view there matters because the view may get a cancel once it leaves its cell.

The saving part still needs a look. I need to check how ranks and cells are written back to the items table, so that a query by container ordered by rank gives the new order. I also need the class comment to mention the long press.

The test should go through real touch events on the decor view, not call the listeners directly. That way the long-press timeout and touch dispatch are really exercised. It installs Settings and Clock, opens the folder, and presses on Settings. It idles the main looper past ViewConfiguration's long-press timeout, moves onto Clock's spot and releases. Then it checks two things: after layout, Clock sits left of Settings, and the first stored row for that folder's container, ordered by rank, has a deskclock intent. Together these pin down both the on-screen result and the stored order.